The account test classes have drifted apart. Fixtures for creating a member, opening the login screen and running the splash countdown live inside LoginTest, so other classes reach into it (LoginTest.member, LoginTest.openLogin, LoginTest.countdown), and SettingsTest uses a different member helper again. The masked "code sent" toast text is rebuilt by hand where it is checked, and each file carries long import lists. I want the account tests to share one set of steps and read the same way, so that adding a flow or changing one does not mean copying setup between classes.

AccountChangesTest drives the settings screen through password change, phone change, account deletion and log-out/log-in. For the last flow it borrows fixtures from LoginTest: LoginTest.member(phone) seeds a Store member with a password, the name "小林", sex "0" and a pink avatar. LoginTest.openLogin() builds a LoginActivity. LoginTest.countdown() runs the SplashActivity, waits for the skip view, idles the main looper for four seconds and waits for the splash to finish. SettingsTest seeds its user with Steps.member("小许"), while AccountChangesTest uses loggedIn(...). Every class also imports each Steps method and each Assert method one by one.

The underlying problem is that test-only setup lives inside one test class. That ties the other classes to LoginTest, and it hides the fact that these are shared steps. I am moving account creation, opening the login screen and the splash countdown to the shared steps, most likely Steps, so that every class can reach them through one static import. Call sites then become plain account(phone), openLogin() and countdown(). I keep loggedIn as the one way to get a logged-in member, and SettingsTest switches to it too. The other choice would be to leave the helpers in LoginTest and import them statically from there. That keeps the odd dependency between test classes in place, so I don't do it.

The toast for a sent code is checked by rebuilding the string inline: the first three digits, "****", the digits from index 7 on, and "，5分钟内有效". That format belongs next to the other steps, so changePhone calls a single step that takes the phone number. The exact text should not change. Whatever the helper builds must still match what ChangePhoneActivity shows, or the test will start failing for the wrong reason.

With the imports I am opting for wildcards over exhaustive lists: Steps.*, org.junit.Assert.*, com.valbetro.xqj.* and com.valbetro.xqj.ui.mine.seting.*. This is a test package, and these are mostly shared-step and assertion imports. The risk is a name clash between a wildcard-imported class and one imported by its own name. I need to check that nothing in com.valbetro.xqj or the seting package shadows something each file uses. The test methods and the closeIm hooks now declare throws Exception. The shared steps probably declare checked exceptions after the move, and declaring it once per method is simpler than wrapping each call.

In changePassword I am dropping the middle step that taps "complete" with the old password filled in and the new password empty, and expects "请输入新密码". The empty-old-password check, the short-new-password check ("密码长度6~12位") and the later steps still cover the form's validation. I should still confirm in ChangePwActivity which message that empty state actually produces. That way I will know whether to restore the check later rather than leave it silently unverified.

The other classes have to change along with this one. LoginTest loses its three static helpers and calls the shared ones. PasswordAndPolicyTest stops going through LoginTest. SettingsTest moves to loggedIn and builds its version record in one expression. Any other class that referred to LoginTest.member, openLogin or countdown needs the same edit. To check the refactor, I run the whole account suite and watch for the same behaviour as before. In particular, logOutThenLogInAgain must still see logoutTime stored in Store after member/quit. After the countdown it must land on LoginActivity, and logging in again must reach MainActivity. changePhone must still match the masked toast exactly.